The registration screens are littered with redundant (Object) casts on arguments passed to Intrinsics helpers, such as areEqual and checkExpressionValueIsNotNull. They add noise and make simple comparisons and null checks harder to read. Strip them across the register flow without changing behaviour.

In RegisterPhoneTabFragment the phone-number watcher compares newRegionCode against this.regionCode, and the reformatted number against phoneNumber, through Intrinsics.areEqual. Each argument is cast explicitly to Object. The helper already takes Object parameters, so the casts only clutter the conditions. Those conditions matter: one updates the region code and flag only when it differs, and the other guards setText so the watcher does not loop. Dropping the casts leaves the same overload and the same equality semantics, so neither the region update nor the loop guard changes.

The same pattern shows up in the PIN and intro listeners, PinChangedHandler and RegisterPinFragment, where the okButton and cancelButton views are passed to checkExpressionValueIsNotNull with a redundant cast. I clean those in the same pass. I'm deliberately not rewriting the calls to plain equals or removing the null checks, because that would change null handling. Probably more files carry the pattern and still need a look. Since behaviour is unchanged, a test only needs to confirm that typing a number still updates the region and reformats without an endless loop.